The login tests no longer match how the login screens behave. Password login and SMS-code login now refuse to proceed until the user has ticked the user-agreement and privacy checkbox. The tests should cover that gate and then still reach the screens that follow login.

Right now the password-login test fills in the account and secret1, presses btn_login and expects MainActivity to follow with access token OA-1. The SMS test fills in et_phone and et_sms_code, presses btn_login and waits for LoginWechatAuthCodeMessageActivity. Since the login pages started requiring agreement consent through the iv_check control, neither click gets through, so awaitNext has nothing to wait for. The password test also asserts nothing about the new rejection message.

In the password test I keep the first click with the box unticked and assert that the latest toast reads "请先阅读并同意用户协议和隐私保护协议". Then I tap iv_check and press login again, and the existing MainActivity and token checks follow unchanged. That pins down both the blocking toast and that ticking clears the gate. For the SMS flow I only tick iv_check before the click, since one check of the toast is enough. This relies on the checkbox starting unticked and on a single tap toggling it on, which probably needs a look in the activities.